The local that holds the layout measure policy in HeartDeleteAction's content is typed with an unclear name, g41. The same unclear names appear at identical spots in many other composables. Readers cannot tell what that value is. It should be typed as Compose's public MeasurePolicy so its role is obvious.

Today content(), when composer.W lets it run, builds a column layout. It gets its policy from f41.a(qe4.e, r03.o, composer, 0) and stores it in a local typed as g41. Some of the rest of the block uses readable types such as Modifier. This local doesn't, so anyone reading the method has to chase g41 to learn it is the measure policy. I'd type the local as androidx.compose.ui.layout.MeasurePolicy and add that import next to the existing Modifier import.

This probably only works if g41 is a subtype of MeasurePolicy. Nothing in this file shows that, so it needs a check. I'm not renaming g41 itself, because it is used elsewhere and other factories return different types: xc0.c returns un5 and x48.a returns z48. Typing each call site with the shared interface keeps them consistent. I'll make the same swap in those other files. Behaviour doesn't change, so a compile check plus rendering the column is enough.